Opening the Link verification route with an account present does not work reliably. The route registers and asks the view model store for one verification view model type, while the initializer it installs builds a different one: the view model holding the signed-in account's e-mail and phone number. The type the route asks for, the type it receives and the type it passes to the verification screen should all be the same class that the initializer produces. Then the screen opens with the account's details, and a view model already in the store is reused.

When account state exists, `ScreenRoute` gets the parent activity's `accountController` and its `dependencies`, and throws "no viewmodel in parent activity" if either is null. It then registers a `ScreenLambda` of kind 4 as the initializer for `ScreenViewModel`, builds a factory and calls `ViewModelHelper.viewModel` with `ScreenViewModel`. Finally it casts the result to `ScreenViewModel` for `showVerificationScreen`. The kind 4 branch of `ScreenLambda.invoke` does not return a `ScreenViewModel`. It returns a `vd.k` built from the account's `email` and `phoneNumber`. The factory is keyed by one class and produces an instance of another, so the cast to `ScreenViewModel` probably fails, and the provider may reject the mismatch before that.

I see two fixes. I could change the initializer to build `ScreenViewModel`. Or I could make the route use the class the initializer really creates. `ScreenLambda` is a shared class that also serves the maintenance screen, and its kind 4 branch already constructs `k`. So the smaller and more consistent fix is to key the initializer, request the view model, and cast it all with `k`. The name `k` is unclear, so I'm rewording the comment beside the null check to say "the verification view model" rather than naming a class. `showVerificationScreen` has to accept a `k`, and its signature still needs a look.

The null-controller check, the `EmptyExtras` fallback and the no-state branch stay as they are. The no-state branch still reports a `ScreenError` wrapping `NoLinkAccountException`. A test should check three things. First, with account state the route obtains a `k` holding that account's e-mail and phone number. Second, a second composition reuses the stored instance. Third, with no state `onNoState` is invoked with the expected error.